The cache type passed to ProxyManager.init, returned by getCache, and held by VideoCacheManager and ProxyServer is named CacheConfig. It is really a file-backed cache directory, probably one with LRU eviction, not a set of settings. The name misleads anyone wiring up the proxy and sits oddly next to CacheDirectory. The type should carry a name that says what it is, with behaviour unchanged.

Today ProxyManager keeps a static volatile cacheConfig of type CacheConfig. init(CacheConfig, Context) rejects a null argument with an IllegalArgumentException, then registers a CacheConfig.Callback whose onCacheAdded logs when debugEnabled is set. getCache hands the same object back. VideoCacheManager stores it as mFileCache, and ProxyServer stores it as fileCache. So the other classes already treat it as the file cache, and only the type name says "config". I am renaming the class to LruCacheDirectory. The nested Callback moves with it, so the anonymous listener becomes a LruCacheDirectory.Callback. Every signature that mentions the type follows: init, getCache, setCacheConfig and setFileCache.

I am deliberately leaving field and method names such as cacheConfig and setCacheConfig alone. Renaming them too would widen the churn for no behavioural gain, and they can be tidied separately. Nothing about logic changes. The null check and its decode(34, 76, 5789) message, the listener body, and the volatile fields all stay as they are. What else has to move is the class file itself, its nested Callback interface, and every other importer of the old name, which still need a look across the project. A test should pin down that init still throws on a null config or context, that a registered callback still receives onCacheAdded, and that getCache returns the instance passed to init.